When setting up Braintree with the client token fails with an InvalidArgumentException, the credit card screen only prints a stack trace. The progress dialog stays up, the user sees no error, and a later payment attempt goes ahead with no Braintree fragment. A failed setup should be reported to the user, and the next payment attempt should retry the setup instead of failing silently.

Right now the catch for InvalidArgumentException around the Braintree fragment creation only calls printStackTrace and then carries on with the rest of the method. The progress dialog is never dismissed and nothing tells the user what went wrong. mBraintreeFragment may be left stale or null. startPayment then branches only on storedCreditCard and the transaction token, so it can try to tokenize or post with no working fragment.

In the catch I'll set mBraintreeFragment to null, call dismissProgressDialog, show the exception message through showError, and return so the remaining setup doesn't run on a broken state. In startPayment, a null mBraintreeFragment becomes the first check, and in that case it calls getClientToken(storedCreditCard == null) to redo the setup rather than proceed. I'm passing that flag because I believe it controls whether tokenization should continue after the token arrives, which is only wanted for a new card. That needs a check against getClientToken. A stored card still skips tokenization once the fragment exists. A test should force the exception and confirm that the dialog is dismissed, the error is shown, and the next startPayment fetches a client token again.